The menu-and-page test suite has its own test for what the exit menu item does while a download is running: the keep-going versus stop dialog, whether the download service stops, and whether the download manager is replaced. That duplicates coverage that belongs with the download tests. It also has to build a running download item through reflection on a private constructor and change the shared download manager across several launches. The menu tests should only check that exit with no download running closes the app at once, with no dialog. The running-download cases should be left to the download test suite.

Right now `exitAsksToKeepOrStopRunningDownloads` launches the main activity three times. The first launch checks the plain case: exit through `menu`, the activity finishes, and no dialog is shown. The other two go through a helper, `exitWithDownloadRunning`. It gets the `DownloadItem` constructor with `getDeclaredConstructor`, calls `setAccessible`, marks the item as running, and pushes it into `DownloadManager.getInstance(main).getTaskList()`. It then reads the dialog's message `TextView` and presses either `positiveButton` or `negativeButton`. After that the test checks that the item is still running or has stopped, that `DownLoadService` was stopped, and whether the manager singleton is the same object or a new one.

That is download-subsystem behaviour, and it sits in a test class about menus and pages. It relies on a non-public constructor and on singleton state shared between launches, which is why the Cancel branch has to clear the task list first. The download tests are the place for it, and the comment I am adding says so. I should still confirm that the download test suite really covers both the keep and the stop paths before I drop them here. Otherwise coverage is lost.

Only the no-download exit check stays in this class. I don't want a separate test that launches again for it. I am folding it into the existing test that loads `about:home`, opens the toolbar menu and asserts that share is disabled. The popup menu is already open at that point, so I use `click(main, R.id.popup_menubar_exit)` and not the `menu` helper, which would probably try to open the menu again. After the click, `main.isFinishing()` must be true and `ShadowDialog.getLatestDialog()` must be null. One edge case needs a look: nothing earlier in that test (page load, toolbar popup) may register as a `Dialog`. If it did, the null assertion would fail for a reason that has nothing to do with exit. The popup is probably not a `Dialog`, but I should check.

Once the helper and the running-download test are gone, several imports are no longer used: `TextView`, `java.lang.reflect.Constructor`, `DownloadItem`, `DownloadManager` and the static `assertNotSame`. `DownLoadService` and `assertSame` are still imported, and I expect other tests in the class still use them. I should verify that so no unused import is left and no needed one is dropped. No production code changes.

After this, the test here only pins one thing: with no download running, the exit menu entry finishes the activity at once and shows no confirmation dialog. The running-download dialog text, the OK/Cancel outcomes, stopping the service and resetting the manager are left for the download tests to assert.